Answering an incoming call by dragging up on the call screen opens the next screen more than once. A single full drag starts the video or voice screen by the "type" setting, then starts another screen right after. When all caller details are present, that second start is always the voice screen, even for a video call. Each further move event past the trigger can repeat this until the screen closes. One answer gesture should open exactly one screen, chosen by "type", with the caller details in place. The other swipe-to-answer screens should behave the same way.

Once the vertical drag reaches the trigger size, the handler returns early for a downward drag. Otherwise it stops the vibration and immediately starts VideoCallActivity or VoiceCallActivity based on PrefUtil's "type", then finishes and sets isPause. It then goes on to the caller-data branch. If any of callerImageUri, callerName or callerNumber is null, it stores the character and drawable and applies the type check again. If all three are present, it stores them in AppInfoUtil.CallDataSingleton and starts VoiceCallActivity unconditionally. That gives two starts per trigger, and a video call with full caller data ends on the voice screen. Nothing stops later ACTION_MOVE events from re-entering the block either, because finish() does not end the gesture.

I plan to delete the leading start block and let the caller-data branches do the navigation, since they also set CallDataSingleton first. In the full-data branch I choose the activity class by the same "videoCall" check instead of hardcoding the voice screen. I also add `!activity.isFinishing` to the trigger condition, so MOVE events after the first trigger fall through. I prefer this to a separate "already answered" field because finish() already marks the state. The downward-drag early return stays as it is. The sibling swipe handlers repeat the same double-start pattern and need the same fix. In the horizontal variants that use abs(dX) without one, I also add a direction check so only the answering direction counts.

A test should check that one upward drag past the trigger starts exactly one activity, for both the full and the partial caller-data cases. A "videoCall" type should open the video screen, and any other or missing type the voice screen. Further MOVE events after finishing, and a long downward drag, should start nothing.